Several classes write library types out in full inline instead of importing them. The Firebase snapshot and error types, the RxJava schedulers, the Glide circle-crop transformation, the Gson converter factory and some ExoPlayer types all appear with their whole package paths. In the page list fragment, the Firebase listeners and the Graph API call are hard to read because of this, and they do not match the import style used elsewhere in the same file. The long names should be imported once at the top, so the code is shorter and consistent. Runtime behaviour must stay exactly the same.

In this fragment, two Firebase listeners are attached. One reads the "configs" node and builds a list of string maps. The other reads the chosen category node and collects page IDs. Both spell out com.google.firebase.database.DataSnapshot in the onDataChange parameter and in their for-loops, and com.google.firebase.database.DatabaseError in onCancelled. Yet ValueEventListener and FirebaseDatabase from the same package are already imported normally. The pages request through ApiClient.getGraphService2 chains subscribeOn, unsubscribeOn and observeOn with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), also spelled out in full. rx.Subscriber, by contrast, is imported. There is no functional problem. The inconsistency makes these blocks noisy and hides the logic that matters.

My plan is to add imports for DataSnapshot, DatabaseError, AndroidSchedulers and Schedulers, and to use the short names everywhere they appear in this file. I will apply the same treatment to the sibling classes that have the same habit. The player activity has DefaultTrackSelector, Observable and the schedulers. The application class spells out DataSource.Factory in buildCacheDataSourceFactory. The two adapters write CropCircleTransformation in full, and ApiClient does the same with GsonConverterFactory. Handling them together keeps the style uniform across the project. I will not touch any logic, comments, listener bodies or scheduler choices.

I considered wildcard imports such as rx.schedulers.* or com.google.firebase.database.*. I am rejecting them because every existing import in these files names a single class, and explicit imports make any name collision obvious. The other option is to leave the fully qualified names alone. Sometimes that is deliberate, to avoid a clash with a same-named class. So before importing, I still need to check that each file has no other import or local class named DataSnapshot, DatabaseError, Schedulers, Observable or DataSource. For instance, a second reactive library or a project model with the same simple name would either fail to compile or silently bind to the wrong type. Nothing in this fragment suggests such a clash. Still, it is the one thing that would justify keeping the long form, so I will confirm it file by file.

Correctness here is mostly enforced by the compiler. The onDataChange and onCancelled methods carry @Override. If the short names resolved to any type other than the Firebase ones, the override would not match and the build would fail. That makes it a reliable check. The same holds for the Rx chain: Schedulers.io() and AndroidSchedulers.mainThread() must return rx.Scheduler for subscribeOn and observeOn to accept them. I also need to avoid adding imports that end up unused.

For verification, I want a clean build with no new warnings. After that, the fragment should behave as before. The spinner should be hidden once configs arrive or the load is cancelled. Page IDs should be gathered from the category node, and the Graph pages request should still run off the main thread and deliver results on it. Since nothing executable changes, the existing screens loading as before is the real signal. No new unit test is needed beyond whatever already exercises these paths.